The icon-parameter builder in TrendyHitechTheme2 sets fields that IconParams does not use, such as designStyle, spacing, badgeScale, gapX, labelSizePercent and badgeVisible. The theme should fill in IconParams through its real fields, the same way the other themes do, so it compiles and its icons lay out and respond like the rest.

The builder sets the width and height, then uses field names that do not match the names other themes are moving to. The other themes use iconStyle, margin, widthPercent, heightPercent, iconPercent, x, y, labelPercent, showLabel, rules, clickable and longClickable. So I map each value in this builder to that set. The getIconStyle() result goes to iconStyle, config.iconSpacing to margin and the 100 to widthPercent. gapX goes to x and the 80 to labelPercent. badgeVisible has no counterpart, so I drop it and set longClickable to true, as the sibling builders other than HomePage2 do. heightPercent, iconPercent, iconShape, themeColor, backgroundAlpha, showLabel, rules and clickable keep their values.

One thing to note: iconStyle is set twice, first from getIconStyle() and then from config.iconStyle. The second value wins. That needs its own look later. The builder never sets y, so it keeps whatever default IconParams has. A test should build the params and check these fields:
- width and height are the values passed in
- margin equals config.iconSpacing
- x equals gapX
- widthPercent and heightPercent are 100
- labelPercent is 80
- showLabel, clickable and longClickable are all true